In a video feed section, only some items play. An item whose only source is a .webm file does not reach the video view. Neither does a podcast-style item that carries its video as an mp4 enclosure rather than a video tag in the description. Both kinds should play in the full video view, loaded from the app's server like the existing mp4 case. Items without any video should still say "video not found.".

In HtmlVideoParser the result array ordinati is sized to videoUrls.size() when there are several URLs, or to exactly 2 when there is one or none. Yet cont starts at 2, and the loop sorts URLs by kind, checking obj.contains(".mp4") first. A lone source that is not filed into the first slots probably gets written at index cont or later, which is past the end of a two-slot array. I will size ordinati to videoUrls.size() + 2 in both branches. That always leaves room for the two fixed slots plus every URL, and it is simpler than trying to reason about each branch separately.

The enclosure case is probably a separate gap. The place where a feed item's video URLs are gathered likely only looks inside the description HTML, so an enclosure with a video type needs to be picked up there too. That still needs a look. For the test, I will extend videoItemPlaysInTheVideoView with a webm-only item and a podcast item whose enclosure is /files/ep1.mp4. I will page to positions 2 and 3 and assert the VideoView path is the server URL followed by the file name. The existing "video not found." check for the Talk item stays as it is.